The find-phone check in the "More" settings test always expects the watch to receive 1 after tapping the switch. It fails whenever the phone has already stored find-phone as on for this watch. The test should expect the toggled value, based on the switch's starting state, so it stays correct whatever was stored before.

Today the test opens the More screen and taps the actionSwitch on the searchPhoneAv ActionView. It then looks for the first frame written after that point whose bytes 1 and 2 are 2 and 0x1A, and asserts that byte 8 is 1. Tapping a switch flips it. So the value sent depends on what the phone had stored for this watch before the tap, and the hard-coded 1 only holds if the switch started off. If an earlier step or stored preference left it on, the tap sends 0 and the test fails even though the app is correct.

I could force the preference to off before opening the screen. But reading the switch's current state through findPhone.action just before the tap is simpler, and it still tests the real thing: the tap sends the inverse of the current state. So the expected value becomes 0 when the switch starts on and 1 when it starts off. I keep the same frame filter on 2 and 0x1A and the same byte 8. The restart steps that follow stay as they are.